The settings view-model factory and the DI code around it refer to Koin types through unclear names such as ao.a_2 and zn.a_2, not Koin's real qualifier and parameter types. The code is hard to read and depends on those names resolving. The signatures should use the real Koin types.

SettingsActivitySpecialViewModelDefault1 is a () -> ViewModel that holds a ViewModelStoreOwner, an optional qualifier typed as ao.a_2?, and an optional parameters lambda. When invoked, it asks for a SettingsViewModel for that owner with those arguments. The qualifier type is unclear. The key classes DataSyncFlowKey and DataSyncMutableFlowKey implement ao.a_2 too, and those keys are meant as Koin qualifiers. So ao.a_2 is standing in for org.koin.core.qualifier.Qualifier, and I will type the property as Qualifier? with the matching import.

This is not a change of behaviour. The constructor keeps the same shape and nullability, and only the declared type changes. The same cleanup goes across the DI package. The key classes implement Qualifier. The use-case factories change from Function2<Scope, zn.a_2, …> to ParametersHolder. PostureAngleResolver.createScope takes el.a_2<ParametersHolder>. Any call site that passes a qualifier into this factory probably needs a look to confirm it compiles against the new type. The check that matters is that the project compiles and that a SettingsViewModel still resolves with and without a qualifier.